The tray helper has several small defects. A missing default font makes the font getter return null on its first call. The update check fails when the server omits the SEQ header, or when an update part has no modification date. On non-Windows systems the OS line in the menu says "(Legacy 32-bit)" even on a 64-bit machine, because it asks only whether Windows is 64-bit. Opening Replacement Reports shows a second, untracked window instead of the one the helper keeps a reference to. Each of these should behave sensibly instead.

getDefaultFont reads frmMain.getFont() before setDefaultfont runs and returns that value. The existing comment admits that a null font comes back as null and only later reads see the fallback. Callers want a usable font, so when the first read is null I re-read the font after the defaults are applied. A non-null font is still returned unchanged. In the update check, the SEQ header value goes straight into split(","), and the writeToFile call dereferences getModificationDate().getTime() with no guard. Either one throws when the server leaves that data out. For SEQ I treat a missing header as an empty sequence, so the loop simply does nothing. For the date I pass null in place of the timestamp. That relies on writeToFile accepting a null Long, which I still need to confirm. I prefer these local guards over wrapping the whole block in a catch, because the rest of the update handling should still run.

The OS description ends with Os.is64BitWindows() even on the generic branch reached for non-Windows systems, so Linux hosts get the legacy label. The method already has an is64Bit value in scope, and I use that instead of the Windows-only query. Because of this, the menu test that expects "Linux (Legacy 32-bit)" has to expect "Linux (64-bit)". That test should pin down that the label follows the real bitness.

In the Replacement Reports opener, frameRR is assigned a new ReplacementReports, and then a different new instance is made visible. The stored reference ends up pointing at a hidden frame. I make frameRR itself the window that is shown, so later code that uses frameRR acts on the window the user actually sees.